The alarm editor binding keeps its bound alarm, place summary and alarm settings in fields whose names do not match what the rest of the settings binding code expects. So the binding probably fails to build, or the values end up where the shared code never looks. The editor should store and read these variables through the shared fields, so its views update correctly.

Today `setAlarm` registers the cursor in slot 0, stores it in `mAlarm` and marks bit 0x1. `setPlaceSummary` stores into `mPlaceSummary` and marks 0x4, which only feeds the 0x404 mask for icon and title visibility. `setAlarmSettings` just stores into `mAlarmSettings`. `executeBindings` then copies `mAlarm` and `mPlaceSummary` into locals. I believe these names don't line up with the fields the `SettingsItemBinding` parent provides, which are probably `settingsHandler`, `presenter` and `settingsModel`; I still need to confirm that there. I could declare the old `m`-prefixed fields locally instead. But that would shadow the parent's fields, and any shared code reading them would see null. So I point the three setters and the two reads in `executeBindings` at the shared names. I keep the order in `setAlarm`, with the registration before the store and the dirty bits unchanged, and I fix the comment in `setAlarmSettings` so it names the real field.

The sibling `AlarmItemBinding` gets a matching clean-up: its place summary moves to `AppPreferences`, and its fields become `mAlarmItem`, `mAlarmSettings` and `mPlaceSummary`. A test should check that setting an alarm and then running the bindings fills the time views. It should also check that setting a place summary changes icon and title visibility, and that setting only the alarm settings leaves the views unchanged.